The save-file-path dialog looks up its strings, spacing, image and image width with bare numeric resource IDs. Nobody reading the code can tell which text or padding is meant. These IDs are also only valid for one particular build of the resources: when resources are added, removed or renumbered, the dialog can silently show the wrong label, picture or spacing, or crash. Every resource lookup in this dialog should refer to its resource by name, and the dialog should look and behave exactly as it does now. The same problem exists in the other dialogs and screens and needs the same fix there.

Today the save dialog in `SaveDialogs` builds its layout from integer literals. `PaymentScreenState.dimension` is called with 2131100511, 2131100512, 2131100513 and 2131100489. `SubmitIbanCoroutine.string` is called with 2131755342, 2131755343, 2131755346 and 2131755397. `RegistrationViewModel.painter` is called with 2131166902. Each value is a snapshot of an ID the resource compiler handed out at some point. Nothing in the source ties it to a resource name. If the resource table shifts, the compiler still accepts the numbers, but they may now point at a different resource, or at none.

The cause is plain: the resources are addressed by value rather than by symbol. The fix is to reference the generated `R` class of `com.dratatec.smarttax`, so each lookup is resolved against the current resource table at build time. A missing resource then becomes a compile error instead of a wrong screen at runtime. The file needs an import of `com.dratatec.smarttax.R` for this. Its spot among the other imports doesn't matter for compilation. I could instead pull the numbers out into named constants in this class. That would be more readable but would keep the same staleness problem, so it fixes only half the issue. `R` is the only source that stays in sync on its own.

The main risk is mapping each number to the right name. I identify the resources by what they are used for in this dialog. 2131100511 drives the top and horizontal padding of the column and the title's top padding, so it is `R.dimen.padding_standard`. 2131100513 is the column's bottom padding and the spacing above the image, so `R.dimen.padding_small`. 2131100512 spaces the text field and the save button, so `R.dimen.padding_medium`. 2131100489 sizes the image, so `R.dimen.dialog_image_width`. On the string side, 2131755342 is the close row's text, so `R.string.close_label`. 2131755346 is the title, `R.string.sepa_dialog_title`. 2131755343 is the field label, `R.string.sepa_iban_label`. 2131755397 is the button text, `R.string.save`. 2131166902 becomes `R.drawable.sepa_iban_image`. Where one number appears several times, every occurrence must map to the same name. Otherwise the spacing quietly changes.

Cross-checking against the sibling files helps. `EditProfileDialogKt` uses 2131100511 and 2131100513 in the same padding positions, and 2131755342 for a close label. These need to map to the same names there. `RecoverPassDialogs` uses 2131755379 for its close button, which is a different resource, `R.string.button_close`. I should not merge it with `close_label` just because the role looks alike. The other screens, such as the country flags in `RegisterManuallyKt` and `EditProfileDialogKt`, need the same treatment so no bare IDs are left. Each one gets its own `R` import or a fully qualified reference. In `EditProfileDialogKt` the fully qualified form is probably needed, because `R.r_2` and `R.h_2` there seem to refer to something else named `R`.

Nothing else in the dialog should change. The composer group keys, the `changed_ & 112` check for the save action, the palette flip for the label, the `TextInputField` flags and the modifier masks all stay as they are. Only the resource arguments are swapped.

For verification, the first gate is that the module compiles. Every `R` field has to exist, which catches a misspelled or invented name. Beyond that, a screenshot or UI test of the save dialog should confirm that it shows the same close text, title, image at the same width, field label and save button as before. It should also confirm that the paddings match, in both light and dark themes. That pins down the one failure compilation cannot catch: a name that exists but is the wrong resource.